The result handler in the dynamic-publishing screen matches the gallery picker's result by a hard-coded 188 rather than the picker library's own request code. The gallery branch should be keyed the same way as the camera branch, so it keeps working if the library's code ever differs or changes.

In onActivityResult, when resultCode is RESULT_OK, the branch that reads the picked media with PictureSelector.obtainMultipleResult matches on the literal 188 or PictureConfig.REQUEST_CAMERA. A comment explains that 188 is what openGallery6 passes as PictureConfig.CHOOSE_REQUEST. So the gallery path depends on a magic number that only matches the library constant by coincidence of value. The camera path already uses the named constant. If the library's value is ever different, gallery picks would quietly fall through and never be handled.

I'll replace 188 with PictureConfig.CHOOSE_REQUEST and shorten the comment to say which opener passes which constant. The branch body stays as it is, including the check that adds the camera's single new photo to the current selection. I should still check that openGallery6 really passes CHOOSE_REQUEST. A test should confirm that a RESULT_OK return for each of the two request codes reaches this branch.